The audio screen can crash in two cases. One is when it builds a track's path while no playlist is loaded. The other is when the user leaves the screen while the audio service is still connecting, and the pending binding is then never released. Both should be handled cleanly.

Where the item's uri is localized, the code reads playlist.folder directly. If playlist is null at that point, this throws a NullPointerException. The surrounding comment already says an empty or null folder means no prefix. So treating a missing playlist as a null folder fits what is there and keeps the uri unchanged. I prefer this to an early return because the item itself is still valid. Whether playlist can really be null here probably depends on the load timing and still needs a look.

In the teardown path, unbindService only runs when serviceBound is true. If the screen stops after the bind request but before onServiceConnected, serviceBound is still false. The connection then stays registered, which probably leaks it and lets a late callback reach a dead activity. I'll also unbind when serviceStarting is set. The existing reset of serviceBound stays, and the comment says both flags are cleared so the next onStart binds again. That reset of serviceStarting should be confirmed.

Tests should pin two things. A null playlist must give the bare uri. Stopping during binding must unbind exactly once without throwing.